The main screen's message handler switches on bare numbers such as 20050, 20051, 20054 and 20055 for device-sync results. Those same numbers are hard-coded wherever the sync requests post their replies. Nothing ties the sender to the receiver except matching literals. A typo or a renumbering on one side would silently break the flow. These codes should be named and shared, so every side agrees on them by name.

Right now the handler in MainActivity dispatches on raw integers. On 20050 and 20051 it clears the sync device in DLNAContainer and refreshes, and on 20051 it also shows the cmd_send_fail toast. On 20054 and 20055 it only refreshes. DevicesSync sets msg.what to those same literals in its success, failure and error paths. If the two sides ever drift, the handler's switch quietly falls through and the UI never refreshes. The fix is to move the codes into shared constants in the utils Constants class and reference them by name on both sides. The same applies to the other magic numbers across the app, such as the dialogs' handler codes, the recovery and Amazon logout messages, the security check and the device-dismiss timeout. Naming them only inside each file would keep sender and receiver unlinked, which is why I want one shared place.

The constants must be compile-time `static final int` values, because Java case labels require constants, and each must keep its current value so behaviour is unchanged. Comments in DevicesSync still quote 20051 and 20053, and I should probably reword them. A test should confirm that each named code equals its old value and that MainActivity still refreshes on all four sync outcomes, with the toast shown only on the set-sync failure.